The edit-profile screen no longer builds against the rest of the app. Its view models now come from Koin rather than the plain Compose view-model factory. Shared widgets, string resources and view-model members have been renamed or replaced, and the old profile-update view model is being retired. The screen should keep working exactly as users know it. They edit first and last name, pick a gender and a birth date, change the profile photo, and submit. They see an error message they can dismiss, and a success dialog that returns them to the previous screen.

Today the screen gets UpdateProfileViewModel and AppInfoViewModel through the androidx viewModel() helper. It reads the form from profileData and the submit state from updateProfileState.getUiModel(). Every edit goes through a single updateData call with named arguments, and the image comes from ListenToMedia's onMediaSelected callback. The strings come from LocalTexts with upper-case keys such as FIRST_NAME and PROFILE_UPDATED. The other screens are already moving to Koin and the renamed component set, so this file is left referring to names that are going away.

I'll obtain the profile view model with koinViewModel and switch to the view model the rest of the profile module now uses, ProfileViewModel2. Its form state is uiState and its submit state is a user holder exposing uiModel, data, hideError and assignData. AppInfoViewModel I'll take with koinInject, so the media picker and the listener share the instance Koin hands out. The comment above these two says both are scoped to the enclosing ViewModelStoreOwner. That probably isn't true for an injected instance, so I need to check how AppInfoViewModel is declared in the Koin module and fix the comment to match.

I could rewrite every call site to the new names. Instead I'll keep the local names (InstaButton, InstaText, InstaMessage, SoldeNorTextField, SuccessDialog, clickableIf, LocalTexts) through import aliases, which keeps the body readable and the change small. Some targets are odd. InstaDate is aliased to widgets.ErrorMessageIfAny, and InstaMessage also points at an ErrorMessageIfAny in the base UI package. It's unclear why a date picker lives under that name, and I need to confirm it really is the date widget that accepts value, placeholder and onDateSelected. That widget takes no enabled flag, so the date field won't follow updateProfile.loading the way the other inputs do. That behaviour difference needs a look.

Several call shapes change. Text edits become updateState(firstName/lastName/gender/birthDate). The image goes through updateForm with the first selected item's image, or null when the selection is empty, and the shared selection is then cleared with clearMediaSelection. The picker icon calls selectImages with the same USER_PROFILE source type, so results still route back here. The photo URL becomes the image file when it is a String, falling back to imageUrl. That cast quietly falls through to imageUrl for any non-String file type, so I need to check which types imageFile can hold. The birth-date field is now birthDate instead of date. The button takes loading instead of showLoading, the message takes error instead of message, and the dialog takes message instead of title.

Beyond this file, ProfileViewModel2 must be registered for koinViewModel and AppInfoViewModel for koinInject. LocalStringResources needs firstName, lastName, gender, male, female, birthDate, selectBirthDate, login and updatedSuccessfully. ListenToMedia needs its onImages parameter. The submit button keeps using the login string, as before.

Tests should cover several things. Typing and gender taps update the matching uiState fields. An empty media selection passes null and still clears the selection. The image shown prefers a String imageFile over imageUrl. Text fields and gender taps are disabled while loading. Dismissing the error calls user.hideError. Confirming the success dialog calls user.assignData with user.data and then invokes onBackPressed.